When a WordAsset is copied through its copy constructor, some fields are lost. The original length and the colour, font weight, placeholder, source path, outline colour and subtitle identifiers all come back unset. Drafts built from a saved asset, such as a DraftImageAsset's primal data, then lose that information. A copy should carry every one of these values.

The WordAsset copy constructor copies most state field by field: startOffset, blendMode, a fresh HVEWordStyle, width, height, tag, hidden, isMuted, editable and so on. It never assigns originLength, colorId, fontWeightId, placeholderId, sourcePathId, outlineColorId or subtitleId. A copy therefore keeps whatever defaults those fields start with. Anything that takes a copy, like a draft built from WordAsset(saved), silently drops the original length and the resource identifiers.

I'll add the missing assignments next to the related ones: originLength beside startOffset, and the id fields after tag. The ids are probably immutable strings, so a plain reference copy is fine, unlike the style, which needs its own object. originLength is a scalar too. I should still check whether any other field is left out of the constructor. The test should set originLength and colorId on the saved asset and assert that the draft reports 6000 and "c-1".